In the stats response message definition, the offsets for the opened and available connection counts are named differently from every other field offset, which all end in _OFFSET. This makes them look like counts rather than byte positions. They should be named consistently, with no change to the wire format.

StatsResponseDecoder reads each field with QITCH.int32 at offset plus a constant from StatsResponseDef, for example NUMBER_OF_AVAILABLE_L2_OFFSET. The last two reads use NUMBER_OF_OPENED_CONNECTIONS and NUMBER_OF_AVAILABLE_CONNECTIONS, which drop the _OFFSET suffix. A reader could take these for the connection counts themselves rather than positions in the buffer. StatsResponseEncoder writes the same two fields with the same two constants, so the naming gap shows up in both directions.

I'll rename the two constants in StatsResponseDef so they end in _OFFSET, keeping their values as they are, and update the decoder and encoder together. I'm not keeping the old names as deprecated aliases. Two names for one offset is exactly the confusion I'm trying to remove. Other code may still reference the old names, so I need a project-wide search before compiling. A round-trip test should encode a StatsResponse with distinct non-zero connection counts, decode it, and check that both values come back intact. That pins down that the offsets did not shift.